When the daily reminder fires and the user's only saved topic has no texts (Faith, for example), the reminder should still be posted, just with an empty message. It must not fail or disappear, because the user still expects the nudge.

The alarm receiver reads the saved topics from the "savedCategory" preference. With nothing saved, it falls back to topic zero, stores that as ["0"], and builds a notification whose content intent carries a "NotificationMessage" beginning with "0-". When a saved topic such as 17 has no texts, the pick probably reaches into an empty collection. That would throw inside onReceive or leave the notification unposted. I still need to look at exactly how the receiver chooses its text to confirm this. I will guard the pick so that an empty pool yields an empty string, and the notification is built as usual.

I am not falling back to topic zero here. That would override a choice the user made and show texts they did not ask for. Skipping the notification would silently lose the reminder.

The existing test already fires the receiver with no saved topics. I will extend it. It first clears the notification manager with cancelAll so that get(0) reads the new notification. It then saves ["17"], fires the receiver again, and asserts that a notification exists and that its EXTRA_TEXT is "".